When the main screen opens, the tab it shows first does not reflect the server's maintenance state. The host activity can learn whether the system is on maintenance before that first page exists, and at that moment there is nothing to pass the state to. The page stays unaware until some later event, such as the network coming back, pushes the state again. The first visible tab should show the maintenance state as soon as it is built, without needing that extra event.

The pager adapter already records every page it instantiates, keyed by position, including restored ones. The host forwards the maintenance state by asking for the current fragment. If the state arrives before the pager has built its first page, that lookup returns null, the update is dropped, and nothing repeats it. Our test helper works around this by firing a connectivity broadcast after launching MainActivity, so that the tab it shows by then gets the state. That hides the bug rather than fixing it.

I want the adapter to hand over the state when the first shown page becomes ready. I track the primary item in setPrimaryItem. In finishUpdate, once the transaction has run and that fragment has a view, I read the current value from the listener, cast to MireTiaActivity, through isSystemOnMaintenance().getValue(). I pass it on through MainActivity.MaintenanceHandler if it is non-null. I do this only once, guarded by a flag, so the host's normal path still handles later changes. I need the view check because finishUpdate can run before the fragment has created its view, and setSystemMaintenanceData probably touches views. Pages that do not implement the handler are skipped. A null value means the state is not known yet, and the host's regular update still covers that case. I wait for the first page with a view rather than instantiateItem because a page has no view when it is first instantiated.

With this in place, the test helper no longer needs the broadcast. A test opening MainActivity should see the maintenance state on the first tab right after launch.